In MercenaryTestService, the sound lookup in playWorldSound and the item lookup by id carry explicit casts on registry results whose type the registries already give. These casts add noise and may trip redundant-cast warnings. The two lookups should read cleanly and behave exactly as before.

Right now playWorldSound fetches a sound with class_7923.field_41172.method_10223(...) and casts the result to class_3414, then checks it against null before playing it through level.method_8396. The item helper first checks class_7923.field_41178.method_10250(id) and, when that is true, casts method_10223(id) to class_1792; otherwise it returns null. I take it these registries are typed, so method_10223 probably already returns class_3414 and class_1792, which would make both casts redundant. Dropping them needs that typing to hold, and I still need to confirm it before building.

I am leaving everything else alone. The null check on the sound stays, the containment check on the item stays, and the RuntimeException catch that returns null stays. Only the casts go, so the runtime behaviour should not change. A test should show that a known sound id still plays, an unknown one does nothing, and item lookup returns the item or null as it does today.